The "visit up next course" click logic lives inline in MiveRoRoute's onJumpAhead, while the standalone UpNextVisitClickHandler in the mivero package cannot be used there. It demands MutableState, but the route only gets read-only State from collectAsState. It also calls analytics and destination APIs that no longer match. The jump-ahead click should go through one shared handler.

Today UpNextVisitClickHandler takes MutableState<NextCourseInfo?> and MutableState<RelatedLearningPathInfo?>. The State objects the route gets from collectAsState cannot be passed in. The body also builds a CourseSlugTrackAction with an extra 0 argument. It navigates through MiveRoScreenDestination.buildRouteWithDefaults with upNextPathSlug and relatedState.value?.getSlug(). The inline lambda in the route instead calls the MiveRoScreenDestination constructor with learningPathSlug = related?.slug. So the handler has drifted from the API the route really uses. I narrow the parameters to State, since the handler only reads .value. I switch navigation to the same constructor call the route makes, reading .slug. For analytics I import CourseSlugAction2 under the existing CourseSlugTrackAction name and pass only the course slug. The reason behind that name is unclear to me. I still need to check that it records the same course_slug property the inline put did.

In the route, I keep the State objects from collectAsState next to the delegated values. I build the handler once and call it from onJumpAhead. The null case is unchanged: nothing fires while nextCourseInfo is null, and a null related path still navigates with a null learningPathSlug. A test should pin both cases, the exact event name, and the slug sent.